The search and homepage launch helpers store their options in the intent under a hard-coded string named after the article screen. Options should always be stored under the same key the configurable activity reads. Then they arrive reliably and cannot drift if the key changes.

Right now both `newIntent` and `startActivity` in `SearchActivity` and `HomepageActivity` put the options under the literal "EXTRA_ARTICLE_OPTIONS". That name was probably copied from the article screen. Whether it matches the key the options are read back with still needs a look. Even if it matches today, a duplicated literal breaks silently when one side changes, and the activity would then start without its options. I will use `EXTRA_OPTIONS`, which both companions can reach unqualified, probably from `ConfigurableActivity`. That is better than keeping the literal or giving each activity its own constant, because the writer and reader then share one definition.

The comment in `SearchActivity` still says the options are stored under "EXTRA_ARTICLE_OPTIONS". It has to be checked against the constant's real value and corrected or dropped. Other configurable activities may carry the same literal and should be searched for. A test should build an intent with `newIntent` for each activity and confirm that the activity reads back options equal to the ones passed. It should do the same for `startActivity`, whose intent also carries `FLAG_ACTIVITY_NEW_TASK`.